Two agent-update methods name their local query object `updateAgentMap`, even though the query updates the AgentObject table, not any agent map. One sets the STATUS column and the other sets TYPE, both selected by AGENTKEY. The misleading name makes these methods harder to read and review. The local variable should get a name that says what it is, with no change in behaviour: the same update, the same MSP probe notification, and the same return values.

In both methods, the one that updates STATUS and the one that updates TYPE, I build an UpdateQueryImpl on "AgentObject" with a criteria on the AGENTKEY column. I pass it to DataAccess.update. When NmsUtil.isMSPProbe is true I also forward it through MonitorNotifier.sendUpdateQuery with the arguments 385 and 2. The variable holding this query is called updateAgentMap. That name suggests a map, or some other table, and it probably came from copying code elsewhere. A reader has to look twice to see that it is just the update query for AgentObject.

I'll rename it to updateQuery in both places. That is a neutral, accurate name matching its type UpdateQuery, and I'd rather use it than something longer like updateAgentStatusQuery, because the two blocks stay parallel and easy to compare. The variable is local to each try block, so every use sits inside those few lines. Those uses are the construction, setCriteria, setUpdateColumn, DataAccess.update and sendUpdateQuery. I need to rename each of them so nothing still points at the old name. I'll leave the odd indentation before the MonitorNotifier calls alone so the edit stays minimal. Behaviour doesn't change: the same columns, criteria and notification codes, and the same `res = true` or `return true` afterwards. No new test is needed beyond compiling. Existing tests that check the status and type updates, if there are any, should still pass.